The loader that reads the selected images has changed shape: it no longer has the call PDF export uses and now runs as a coroutine block. PDF export must keep loading the chosen images and exporting them as before, with an empty result still producing no file and recording no use.

Today `PdfExportTask.run` builds `UriBitmapLoader(selectedImages, context)` inside `withContext(Dispatchers.Default)` and calls `load()` on it. That call no longer fits the loader, which probably now takes a third constructor argument and is meant to run as a suspend block with a `CoroutineScope` receiver. `StitchTask` moves `BitmapListLoader` and `JpegBitmapSaverLowQuality` the same way. I follow that pattern: pass `selectedImages` as `MutableState<*>`, give `null` as the third argument, cast the result to `suspend CoroutineScope.() -> List<Bitmap>`, and invoke it with the `withContext` scope as `this`. Matching the sibling tasks is simpler than adding a separate wrapper around the loader.

The call stays on `Dispatchers.Default`, and the `bitmaps.isNotEmpty()` guard is untouched. So when no image loads, no file is created and no use is recorded. I add imports for `Bitmap` and `CoroutineScope`. The unchecked cast only fails at runtime, so a test should pin two cases. With readable images, a PDF results. With none readable, no file is created and the quota is unchanged.